In the Vivo push helper, the check that decides whether a cached plugin registration id must be cleared reads confusingly. Two different app keys are in play, and the JPush one carries a generic name. Rename it so a reader can tell them apart. Behavior must not change.

Right now the method pulls the Vivo key into `key` and the Vivo app id into `vivoAppId`. It then reads `AppConfig.getAppKey(context)` into a local called `appKey`. That value is the JPush app key, as the log message "jpush appkey is empty" says. All of them are joined in that order with the primary and secondary identities and passed to `k.a`, a helper whose name is unclear. The result is compared with the cached `appKeyDigest`. With `key` and `appKey` side by side, it is easy to misread which key is which, or to swap them in the concatenation later.

I only rename the local to `jpushKey` and update its two uses: the emptiness check and the concatenation. I am not renaming `key` to something Vivo-specific as well. That would touch more lines, and `vivoAppId` already anchors the Vivo side. The concatenation order, the early `return false` on an empty JPush key, and the first-time path that stores `mix` and returns `false` all stay as they are. The stored digest therefore keeps matching, and existing installs are not forced to clear their rid.

There is no behavior to test beyond confirming that the digest for fixed inputs is the same before and after the rename.